BrandLocationOfferWrapper's equals crashes when handed null or a different type. It also throws if this object's name is null. It defines no matching hashCode, so names that differ only by case can land in different hash buckets. Sets and maps of these wrappers must behave correctly.

Right now equals casts its argument straight to BrandLocationOfferWrapper and calls name.equalsIgnoreCase. Comparing against null or any other type fails with an exception, and a wrapper whose own name is null throws a NullPointerException. Without an overridden hashCode, the identity hash is used. Two wrappers that equal() calls the same will then almost never collide in a HashSet or HashMap, so deduplication and lookups quietly fail. The sibling wrappers (OfferWrapper, BrandWrapper and others) need the same instanceof guard and a hashCode over their id.

I'll make equals return false for non-instances and treat two null names as equal. The hard part is hashCode. name.hashCode() would break the contract for names that differ in case. toLowerCase alone doesn't match how equalsIgnoreCase compares characters, which checks both upper and lower case. So for each char I fold through toUpperCase and then toLowerCase, giving the same hash as equalsIgnoreCase. A null name hashes to 0. Tests should check that mixed-case names match in both equals and hashCode, that null and foreign objects return false, and that two null names are equal.